The wall's maximum slope height is exposed through a get-prefixed accessor. That makes a computed value look like a stored wall attribute, and bean-style tooling may treat it as one. It should be exposed as a computed query instead. The slope field in the wall properties form must keep showing the same value.

When the properties command builds the form for a wall, it fills the NUMBER field keyed "slope" from wall.getMaxSlopeHeight(). That field is labelled props_wall_slope and formatted as a percent with the range 0 to 10000. The value is probably derived from the wall's geometry rather than stored. Its getter name is misleading, and anything that introspects get-prefixed methods may pick it up as a property. I am renaming the accessor on the wall to maxSlopeHeight(). I am not adding a separate field or keeping a delegating getter, because a leftover getter would bring back the same ambiguity.

The change in the wall class happens elsewhere. Here the form only needs to call the new name, and everything else stays the same: the field key, label and percent formatting. I still need to search the project for other callers of the old getter, including scripts or reflection-based lookups that use the string name. A test should check that the slope field's initial value matches the computed maximum slope height for a sloped wall.